The constant-string lookup in ConstantStrings hands an empty string to decode for every index, including case 3 and the default. That input is probably not what decode expects. Every index should supply well-formed input so each lookup gives a consistent, usable result.

The method switches on i. Cases 2 and 4 through 9, and the default, each set a to an empty literal, then return decode(a).intern(). Case 3 calls decode("").intern() directly, bumps branchCounter from branchState + 31 modulo 128, and returns the decoded value. So every path feeds decode a zero-length string. If decode reads a fixed number of leading characters or assumes a minimum length, as it probably does, that input either fails or yields nothing meaningful. I still need to confirm exactly what length decode requires.

I could make decode tolerate empty input instead. But that changes its behaviour for every other caller, so I prefer to give each literal a fixed four-character value of NUL characters. That keeps decode untouched and makes all branches uniform. The case 3 counter arithmetic and the intern calls stay as they are. A test should call the method for each index from 2 to 9 and for an out-of-range value that hits default. It should check that no exception is thrown and that repeated calls return the same interned instance. Related files that depend on these values probably need a look too.